Several data-binding classes, including ListItemBeforeFavoriteBinding, don't line up with the standard androidx data-binding API. Their constructors take a binding component of an unclear type, c.l.c_2, instead of DataBindingComponent. Their overrides use short names (i, g, c) and call n, where the framework expects invalidateAll, hasPendingBindings, executeBindings and requestRebind. These classes should build against the real ViewDataBinding contract and behave as normal generated bindings. That way the framework drives rebinding, and other code can call the standard methods by name.

Right now ListItemBeforeFavoriteBinding takes a c.l.c_2 as its binding component and passes it to ViewDataBinding.mapBindings and the base constructor. At the end of construction it calls i(). It then overrides i(), which sets dirtyFlags to 0x1L and calls n(), plus g() and c(). I can't tell what c.l.c_2 or those one-letter methods refer to. ViewDataBinding works with DataBindingComponent and declares invalidateAll, hasPendingBindings and executeBindings. If the names don't match, the @Override annotations have nothing real to point at. The framework would then never reach this class's binding logic, or the file would not compile at all.

The fix is to use the framework's own names and types throughout. The constructor parameters become DataBindingComponent, which also needs an import. The constructor calls invalidateAll(), and invalidateAll itself calls requestRebind(). The other overrides become hasPendingBindings and executeBindings. I could try to keep the short names and add adapters that forward to them. That would leave two parallel vocabularies and still fail to satisfy the abstract methods, so renaming in place is cleaner. Everything else stays as it is: the mapBindings count of 2, viewIds, the TextView cast from bindings[1], and the fully qualified app R used for the dataBinding tag.

The same rename applies to the sibling bindings, such as the tag, ranking, read-chapter, toast and single-text classes. I still need to check that each base class constructor accepts DataBindingComponent. A test should inflate the layout and confirm that hasPendingBindings is true right after construction. After executePendingBindings it should return false. The root's dataBinding tag should also resolve to this binding.